The ad base activity has a few small lint warnings: a fully qualified `java.util.Date` where `Date` is already in use, a redundant `new String(...)` wrapper, and a pointless local alias for the consent menu item. Clean these up without changing behaviour, so the class reads more clearly.

The launch-date check already builds `date` with the short `Date` name, so `Date` is probably imported as `java.util.Date`. That means the qualified `java.util.Date` on `date2` is just noise. I'll change it to plain `Date`. The diff and the thirty-day comparison stay exactly as they are. In the link fetch task's catch block, `new String("Exception: " + e.getMessage())` makes a needless copy of a string that concatenation has already built. Returning the concatenation directly gives the same text to the caller.

In the options menu setup, `privacySettings` is only an alias for `consentMenuItem`, so I'll call `setVisible(false)` on the field itself. `consentMenuItem` is still assigned from `findItem` before the `consentHidden` check, so the order of events is unchanged. None of this changes behaviour, so no new test is needed. Any existing check that the consent item is hidden when `consentHidden` is true would still apply.